The signature flow has no destination for the result of a signing transaction. Once a transaction exists, the app cannot open a screen that shows its outcome, so users get no feedback after signing. A transaction-result destination is needed in the signature navigation graph, and it must always be reached with a transaction ID.

Today signatureNavGraph registers Home, the OTP, result, terms and issuance screens, plus a bottom-sheet destination. Nothing handles a transaction result. I want a new animatedComposable for SignatureScreens.Transaction.route, backed by a SignatureTransactionResultScreen. It takes a transactionId navArgument declared with nullable = false and NavType.StringType, so every navigation into it has to carry an ID. The composable gets only navController. The screen, probably through its view model and SavedStateHandle, reads the ID itself instead of the graph unwrapping it with !! the way the terms destination does.

Issuance's route pattern now evidently carries an optional query part. Its callers in the home and authenticate screens navigate with route.substringBefore('?') so that the literal placeholder is not passed as a birth date. I still need to check that the Transaction route's pattern is built the same way. I also need to check that whoever opens it fills in transactionId rather than navigating to the raw pattern. A test should confirm that navigating with a concrete ID delivers that ID to the screen, and that the route without one is rejected.